The component viewers are cluttered with casts that the types should make unnecessary. Every access to the component definition in the interpreted-value viewer is wrapped in a cast to UIInterpretedValueDef, and every read of the component-enabled observable is cast to Boolean before use. Sibling viewers (text, text area, secret value, expression text) have the same noise. These casts hide the real types, invite copy-paste mistakes when a viewer is adapted for another definition type, and produce unchecked-style warnings. The viewers should rely on their declared generic types so the code reads plainly and behaves exactly as before.

Right now UIInterpretedValueViewer reaches its definition through a cast to UIInterpretedValueDef every time. It does this when it looks up the edit-expression helper by component ID, when it builds the label and description in createContent, when it creates the DomainUpdateValueStrategy and DomainToUIUpdateValueStrategy from getBeanPropType, and when it reads getBeanPropName in doSetInput. Separately, each place that consults getComponentEnabledObservable().getValue() casts the result to Boolean. That covers the tool-item ComputedValue, the openDialog call in the tool item's selection listener, and the two loops that enable or disable the stacked InterpretedExpressionControl widgets.

These casts would be needed only if mComponentDef and the enabled observable were raw or Object-typed. The viewer hierarchy is generic over the definition type. The sibling viewers declare it as AbstractUIComponentViewer<UITextAreaDef, …> and AbstractUITextViewer<UITextBoxDef, …>. So mComponentDef is probably already typed as the concrete definition in each subclass, and this viewer probably binds it to UIInterpretedValueDef the same way. I still need to check that in its class declaration. The enabled observable probably now returns Boolean from getValue, either as a typed IObservableValue<Boolean> or through a typed accessor. The same cleanup in UISecretValueViewer and UIExpressionTextViewer only compiles if that holds. I want to confirm the accessor's return type before I drop the Boolean casts.

I'm not adding local variables or helper accessors such as a typed getDef() or isComponentEnabled(). The generics already carry the information, and the cleanest result is to use mComponentDef and getValue() directly. A helper would add a new name without removing any real duplication. I'm also not touching the cast on the helper returned by getEditExpressionHelper to MultiValueExpressionHelper<IDomainSubject>. That one is a genuine downcast from the registry's return type, not a redundant one.

On behaviour, the only subtle point is unboxing. Before, a null from the enabled observable would be cast to Boolean and then unboxed, which throws a NullPointerException in the && expression, in setEnabled(boolean), or when passed to openDialog, assuming that parameter is a primitive boolean. After, the Boolean return value is unboxed directly at the same spots, so the null case fails in the same place. Nothing changes semantically. The ComputedValue in the tool item keeps its guard on interpreterDomainObservableValue being non-null, and the condition is still evaluated left to right. Removing the definition casts changes nothing at runtime either: the cast was a checked downcast that always succeeded for a correctly constructed viewer.

The same treatment belongs in the other viewers so the family stays consistent. That means UITextViewer's propDef, label, description and strategy accesses, and UITextAreaViewer's label, description, length limit and strategies. It also means UISecretValueViewer's enabled reads, and UIExpressionTextViewer's helper lookup, openDialog call and forceEnableOpenDialogButton argument. The last of these can drop its IDomainSubject cast on getInput() because the input type is generic too. Other viewers in the hierarchy probably have the same pattern and should get a look.

Since this is a pure typing cleanup, the main check is that the module compiles with no new warnings. The existing viewer tests should pass unchanged. If there is coverage for this viewer, a test should pin down that the tool item is disabled before setInput and enabled after it while the component is enabled. It should also check that toggling the component-enabled observable toggles the enabled state of the stacked specific controls. Together these confirm that the unboxed enabled value flows through exactly as the cast version did.